On the coupon pay-success screen, the "query order" and "continue" buttons do nothing when tapped. Tapping "query order" should open the voucher order detail for the order just paid. Tapping "continue" should close the screen. Without this, users are stuck after paying.

In PaySuccessCouponAdapter, the header view holder's queryOrder() and goOn() are empty, so both buttons silently do nothing. The holder has no activity reference, only itemView. I'll get the hosting Activity by casting itemView.getContext(). This assumes the adapter is always used by an Activity and not wrapped in some other context, which is probably true here but is worth checking. The sibling adapters and layouts in this batch use the same cast, so I'll stay consistent with them.

For queryOrder(), I start OrderDetailVoucherActivity and copy all of the current intent's extras with putExtras(act.getIntent()). That way the detail screen gets the same order identifiers the pay-success screen received, and I don't need to pick out specific keys. For goOn(), finishing the activity is enough. A test should check that the voucher detail launches with the source extras, and that "continue" finishes the screen.